The BLE scanner and connect manager expose methods with a stray "2" suffix, such as startScan2, stopScan2 and addConnectTask2. The names hint at a second or experimental variant that doesn't exist, which confuses callers. They should carry plain names, and every call site should keep working.

TuyaBleOperator forwards startLeScan and stopLeScan to BleDeviceScanner's startScan2 and stopScan2. Those names are the only scan entry points on the scanner, so the suffix has no meaning for readers. The same pattern shows up with addConnectTask2 on BleConnectManager, which BleManagerAdapter and BleWifiDeviceMonitor call. I want one consistent naming. That means renaming the methods on the scanner and the connect manager, then updating every caller in the same change so the build doesn't break. Keeping deprecated "2" aliases would work too, but I don't see a reason to keep both names. These look like internal classes, though I still need to check whether anything outside the module uses the old names.

This is a pure rename, so behaviour must not move. startScan still swaps in the callback and scan type and clears the local lists and DeviceScanCache. stopScan stays synchronized, and the comment on notifyScanDevice should name stopScan. I'll also grep for leftover "2" references in comments and other callers. A test should confirm that startLeScan and stopLeScan still reach the scanner, and that a stop between results leaves the callback null.